The GUI screen classes in this mod are hard to read. Parameters have meaningless names: the background-render callback takes par1, par2, par3, and the key handler takes b and c. The Escape check compares against a bare 256 that needs a comment to explain it. Position arithmetic is padded with no-op "+ 0" terms or written as "+ -N". I want these screens cleaned up so the intent is clear from the code itself, across all the screen classes. On-screen layout and key behaviour must stay exactly the same.

In this screen, func_230450_a_ takes (ms, par1, par2, par3), which hides that they are partial ticks and mouse coordinates. The background blit in it passes k + 0, l + 0 and the background width and height each with + 0 added. The key handler func_231046_a_ takes (key, b, c) and tests key == 256. The only thing saying that 256 means Escape is a comment. Nothing here is broken; the problem is that every reader has to decode it. The other screens share the same template, so I'm making the same edits to all of them: Tierminal1GuiWindow, ItemGuiGuiWindow, WorkGuiGuiWindow, and the rest.

I'll rename the parameters to partialTicks, mouseX, mouseY and to scanCode, modifiers, and pass the renamed ones through to super unchanged. I'll replace 256 with GLFW.GLFW_KEY_ESCAPE, which has the same integer value, so behaviour is identical. That needs an import of org.lwjgl.glfw.GLFW. The comment then no longer has to explain the number, so I'll trim it. Dropping the "+ 0" terms is purely arithmetic. In the files that use "+ -N", writing "- N" gives the same coordinates.

I'll leave the existing blend setup and the zero-size background as they are. The comment already notes that the blit draws nothing while the size is zero, and changing that would alter rendering, which is out of scope. I'll keep the calls to the method names and fields exactly as they are and won't try to rename them. A test, or a manual check, should confirm that Escape still closes the screen through the player and returns true, that other keys still reach super with the same scanCode and modifiers, and that button and icon positions match before and after.